Retrying an OTP, whether by voice or normally, crashes with a null pointer error when no result callback has been supplied to OTPHelper. Callers that do not care about the outcome should be able to trigger a retry without providing a callback, and the app should not crash.

In OTPHelper, both retry paths build an anonymous ResultCallback wrapper. The voice path adds retrytype=voice. The second path hands its wrapper to activity.app.execute with APIs.RETRY_OTP. Each wrapper forwards onSuccess and onFailure straight to mCallback. If mCallback is null, the response arrives and the wrapper dereferences it, so the crash happens after the network call rather than at the call site. That makes it easy to miss.

The fix I want is a null check inside each wrapper's two methods, so the request still runs and the result is simply dropped when no callback exists. The other option is to skip the wrapper or refuse to send the request without a callback. That would change behaviour for callers who only want the side effect. I'll also update the comment to say the forwarding happens only when a callback exists. Callers that set mCallback probably need a look, to see whether passing null is now meant to be supported. A test should run both retry paths with a null callback, deliver success and failure, and check that nothing throws. It should also check that a non-null callback still receives the same object.